The live channels screen manages its offline placeholder through fragment calls with unclear, single-letter names and a directly constructed transaction class, instead of the public fragment API. This is hard to read, hard to review and fragile against library updates. The screen should keep its current behaviour, with the offline view shown in its container when there is no network and no channels, and cleared again on resume, while using clearly named public fragment-transaction calls. The other screens that show the same offline fragment should follow the same pattern.

In onResume, LiveChannelsFragment looks up the child fragment tagged "OfflineFragment" through a method named F. If it exists, the fragment builds an androidx.fragment.app.a around the child FragmentManager and calls p and then d on it. In the load callback, when there is no network and channels is empty, it builds the same kind of object and calls h with fl_offline_container, a new OfflineFragment and the tag, followed by e. From how they are used, p/d probably mean remove and commit, and h/e probably mean replace and a commit that tolerates state loss. Nothing in the names says so, and constructing that class directly ties the code to library internals.

I'll get transactions from FragmentManager.beginTransaction() and type them as FragmentTransaction, which needs a new import. I'll use findFragmentByTag, remove and replace. The commit style has to match each call site. onResume runs while the fragment is resumed, so a plain commit() fits there. The offline path runs inside an async callback, after checking only that the activity is not finishing. State may already be saved at that point, so I'll use commitAllowingStateLoss() to keep it from throwing. The else branch that shows emptyMessage stays as it is.

The same block appears in ProductDetailFragment, ProductDetailFragment2, TvGuideCallback and MainScreenFragment, and RemoteControlHelper builds the same transaction class, so I'll convert those in the same pass. Other call sites still need a look. A test should check two things: with no network and no channels, the child manager holds an OfflineFragment under that tag in fl_offline_container; and a later onResume removes it.